The GPS handling reports wrong data in several situations. Before the first RMC sentence arrives, the status byte in the record says 'A', which looks like a valid fix when there is none. On devices whose default locale uses a comma as the decimal separator, the coordinate strings stop parsing. Longitudes with fewer than three degree digits and latitudes with fewer than two come out with wrong minutes and seconds. The satellite count is also read from the wrong GSV field. I want a neutral status until a fix is parsed, correct coordinates for any locale and magnitude, and the real satellites-in-view count.

The constructor sets GpsStatus to 'A'. The comment on ReadByte says that until the first RMC sentence is parsed, byte 1 of the record is that constructor value rather than 1 or 0. So anything consuming the record gets a character that is neither state, and 'A' is NMEA's own marker for an active fix. A consumer could easily take it to mean the position is good. I will initialise it to '\0', so byte 1 is 0 until RMC parsing sets a real value, and I will update the ReadByte comment to match. That probably reads as "no fix", which is the honest state at startup.

The RMC branch builds Gps_Long and Gps_Lat with String.format("%3.7f", …). This uses the default locale. The comment there already admits that later steps read the string back and expect a '.' separator. Under a locale with a comma separator, Double.parseDouble on that string throws and the substrings pick the wrong characters. The fix is to pass Locale.US to both format calls, so the separator is always a dot no matter how the device is configured. I need to import java.util.Locale for that. Forcing the locale at the formatting site is better than trying to accept both separators when parsing, because the formatted string is also stored in clsBusStatus, and other code probably expects one stable form.

The second problem is the fixed offsets. The degrees-minutes-seconds split takes gps_Long.substring(4) and gps_Lati.substring(3). This assumes exactly three integer digits before the dot for longitude and two for latitude. The width 3 in "%3.7f" does not zero-pad, so a longitude such as 8.5 or 45.1, or a latitude under 10, shifts the dot. Then the "fractional" part either picks up a stray digit or drops one. The robust approach is to take everything after the first '.' by using indexOf(".")+1. This does not depend on how many degree digits there are. Zero-padding the format would also work, but it would change the stored string format for other readers, so I prefer the indexOf approach. Once the locale is pinned, a dot is always present. Even if it were not, indexOf would return -1, the substring would start at 0, and the parse would still run rather than throw on a bad index. I will also soften the comment so it no longer promises three degree digits.

In GSV, the fields after the tag are the total message count, the message number, and then the satellites in view. parseGPGSV currently skips one field and reads the second, which is the message number. Its comment even says "second field". I will add one more skip of the same indexOf form before reading, so it lands on the third field, and I will fix the comment to say "third". The existing behaviour for an empty value or one above 127 stays the same: Byte.valueOf throws and SatelliteNo keeps its old value.

The negative-coordinate case needs no new handling. The existing comment says the values stay positive and the hemisphere lives only in Long_Quad, and presumably in the matching latitude quadrant field.

For tests, I would pin these down. Byte 1 of ReadByte is 0 before any RMC. Gps_Long and Gps_Lat contain a '.' when the default locale is set to one that uses a comma. Longitudes with one, two and three degree digits, and latitudes with one and two, give the same Long_Fen/Long_Miao and Lati_Fen results as a hand calculation. A sample GSV sentence yields the satellites-in-view value rather than the message number.